Several explanatory comments in the client's horror-event code describe behaviour the code does not have, which misleads anyone tuning the scares. The chase note points at a line number rather than stating the distance rule. The home-watch note says the event only clears the surface figure, though it also cuts off a running jumpscare. The texture-alternation note gets its tick range wrong. The comments should match what the code actually does. No behaviour should change.

The code is right here; only the prose around it is wrong. The Javadoc on tickCaveChase sends the reader to "the if at 298". That reference already fails to land on the method and will drift with every edit above it. I would rather state the rule itself: the eye marks appear once the squared distance drops below 80, about 8.9 blocks. I still want to confirm the comparison is strict before I write "below". In the HOME_WATCH case, the handler sets jumpscareTexture to null and jumpscareLength to 0 next to clearing watcherPosition. That means it also ends any jumpscare already on screen, not "only" the surface figure. The comment should say so, because someone chaining events would otherwise expect a jumpscare to survive event 8.

The alternation comment needs the arithmetic redone. The expression (jumpscareTicks / 5 & 1) == 0 selects blocks where the integer quotient is even. For 16 through 19 the quotient is 3, so the alternate is not used there. The quotient-4 block is 20 through 24, and that is the range the comment should cite. I keep the note about / binding tighter than &, since that part is correct. A related comment elsewhere on observedTicks and the 200-tick target pickup gets the same kind of wording fix. Nothing executable changes, so there is no behaviour for a test to pin. A quick check of the quotient boundaries at 19, 20, 24 and 25 is enough to trust the new wording.